The Kotlin compiler warns about needless not-null assertions in the detail page fragment, and in the main fragment as well. `!!` is used on values that are already smart-cast after a null check, or that are declared non-nullable: `progress`, `list`, `galleryList`, `layoutManager`, and in the main fragment `mainPagerAdapter` and `pager`. This adds noise to the build output and makes the code look as if those values could be null when they cannot. The redundant assertions should go, with no change in behaviour.

In `progress` and `updateList`, the value has just been null-checked in the same `if`, so Kotlin already smart-casts `progress` and `list` to non-null. The extra `!!` adds nothing, and the compiler flags it. Elsewhere, `galleryList` and `layoutManager` are dereferenced with `!!` on some lines but used plainly on others. In `initScroll`, `layoutManager.findFirstVisibleItemPosition()` and `layoutManager.childCount` are already called without assertions, and `galleryList.clear()` and `galleryList.size` appear bare in the same functions. That strongly suggests both properties are non-nullable types, so the assertions are redundant. `galleryList.get(lastPosition)!!.type` also asserts on the list element, which is probably declared non-null too. I'll confirm each declaration before dropping its `!!`.

I am not changing the types to nullable or adding `?.` calls. That would alter semantics and hide a real null if one ever appeared. Removing `!!` keeps the exact same runtime behaviour for non-null values, and the compiler will reject any removal where the type really is nullable. So the build itself verifies this change. `recyclerView?.` stays as it is because it is a real nullable access. The same cleanup applies in the main fragment to `mainPagerAdapter` and `pager`.

Nothing in the logic moves. The loader placeholder handling, the `"reset"` clear, and the removal of a trailing type `"2"` item all stay as they are. No new test is needed. Existing behaviour around appending and removing the loader item should simply still hold, and a clean compile without the redundant-assertion warnings is the check.